The course adapters in app.course2, including the one that maps a course lesson, still depend on our own network adapter layer: Adapter2, the Adapters helper object, JsonReader2 and our own JsonWriter and CustomScalarAdapters. We want these hand-written adapters to run on the Apollo Kotlin runtime's adapter and JSON types instead. That lets them plug straight into Apollo-generated code and lets the in-house copies eventually go away. Reading and writing must not change: the same field names in the same order, and the same values round-tripping, including the nullable video item.

The lesson adapter implements our in-house Adapter2 for CourseChild.CourseLesson. It reads through JsonReader2 and loops on selectName over FIELD_NAMES, where each index maps to a when branch: 0 for "id" through 4 for "videoItem". The string fields go through Adapters.stringAdapter and isPublic goes through Adapters.booleanAdapter. For videoItem it builds Adapters.adapterOf(TypenamedItemAdapter, true).nullable(). The comments there stress that the list order and the branch numbers must match, and that toJson uses the same true pairing so written output reads back alike.

What we need is to move onto Apollo's types. Nothing in the lesson logic is wrong. The gap is that the contract is our own Adapter2 instead of com.apollographql.apollo3.api.Adapter. The reader type is JsonReader2 instead of Apollo's json.JsonReader. The writer and CustomScalarAdapters also come from app.network. The sibling adapters (CourseDetailsAdapter, CourseUnitAdapter, FinalProjectAdapter and probably others) are moving at the same time. They reference one another, for example CourseUnitAdapter calls LessonAdapter.obj(false).list(), so they have to switch together or the types won't line up.

The mapping is mostly mechanical. Adapters.stringAdapter becomes the top-level StringAdapter and Adapters.booleanAdapter becomes BooleanAdapter. The one part that needs care is adapterOf(X, flag), which becomes Apollo's obj extension: TypenamedItemAdapter.obj(true). I keep the boolean exactly as it was, true here and false for LessonAdapter inside CourseUnitAdapter. The comments say read and write must agree, and flipping the flag on one side would break round-tripping. I assume obj's boolean means the same thing our adapterOf flag did, which I should confirm against its declaration. I also keep .nullable() on both sides. I could have written a thin shim that maps the old names onto Apollo's, but that keeps the in-house layer alive, which is the very thing we want to drop. Direct Apollo calls are cleaner.

There are edge cases to check. selectName on Apollo's JsonReader has to return the same indices, and presumably -1 for unknown names, so the else branch that skips or breaks keeps working; I should look at what that branch calls on the reader. Any other reader or writer methods used in the unseen parts of fromJson and toJson, such as skipping values or the nullable handling of value.videoItem, need to exist on Apollo's types. FIELD_NAMES and the branch order stay untouched. Further down, TypenamedItemAdapter itself needs to become an Apollo Adapter, or obj won't accept it. Whatever builds CustomScalarAdapters for callers must also switch to Apollo's class.

A test should run a round trip on a CourseLesson with and without a videoItem. It should confirm that toJson followed by fromJson yields an equal object. It should also confirm that fields come back correctly when they arrive out of order or alongside unknown names. A CourseUnit-level test that reads a courseLessons list would also cover the obj(false).list() path through this adapter.